The none_end view binding does not build: it refers to the layout through a class named `R$layout`, which does not resolve. It should refer to the app's `none_end` layout resource normally, so the module compiles and the binding inflates that layout.

Right now `NoneEndBinding` imports `com.altavio.bingtian.haokan.R$layout` and calls `inflater.inflate(R$layout.none_end, parent, false)`. In Java source, `layout` is a nested class of `R` and has to be written `R.layout`. A `$` is legal in an identifier, so the compiler looks for a top-level class called `R$layout`, and there probably is none. Why the name has that form is unclear. The fix is to import `R` and inflate `R.layout.none_end`. I could import the nested `R.layout` class directly, but qualifying through `R` is the usual style and matches the same fix in `NoneBinding`. Other bindings in the project may use the same `R$` form and still need a look.

Nothing else changes. `inflate` still inflates unattached and calls `parent.addView(root)` when `attachToParent` is true. A null parent with that flag set still throws, as the comment warns. A test should pin down two things: `inflate` returns a binding whose root comes from `none_end`, and the attach flag decides whether that root is added to the parent.